The ad server's answer also says how many seconds each ad should stay on screen, but the ad manager does not honour that value, so the ads in one answer do not take turns. Each ad should show for that long, and impressions should be counted per ad.

Today the feed the tests fake has a first line ("kept" here), then the click URL, then one line per ad as id|image|text. I am making the answer carry a seconds value as its own line between the click URL and the ad lines, and the manager will use it to rotate through the ads. Every fixture that builds a feed has to follow that format. Otherwise this canvas test's ad line would be read as the seconds line, and the banner with id 201 would never load. So I add a "0" line to its feed. With 0 I mean that the single banner just stays up. I still need to check that the parser treats 0 as "no rotation" and does not schedule a zero-length timer that spins.

The new manager test pins the behaviour down. Its answer gives 1 second and two ads, 7 and 8. It waits until the current ad is 7, then 8. Then it checks that serializeImpressions gives "7-1,8-1", which means one impression each, recorded as each ad comes up. Other feed fixtures probably need the same extra line, and I still need to look for them.